The screen-content lambda provides composition locals through calls with unclear names, `G_2.a` and `G_2.b`, that say nothing about what they do. Both call sites should use one clearly named provider entry point, so readers can tell that these calls install locals for the nested content.

Two places in ScreenContentLambda install CompositionLocals around nested content. The first provides LocalViewModelStoreOwner, set to the owner found from LocalContext, and wraps a composable lambda. The second provides an array of values, starting with LocalLoadMarker and LocalViewProvider, followed by the fragment's own values. The first goes through `app.encoders.G_2.a` and the second through `G_2.b`. The names are unclear and hide that both do the same job. The array call and the single-value call seem to differ only in arity, so I want one name, `LocalProviders.provide`, used at both sites.

I probably need to check that LocalProviders exists in app.encoders with `provide` overloaded for a single provided value plus content and for an array plus content. The overloads must keep the current behaviour, including the ordering the comment depends on: the fragment's own values come last so they can override locals set earlier for the same key. A test should confirm that a fragment value still overrides an earlier local with the same key, and that view models still resolve against the hosting owner.